Many of our persistence delegates, including the print-queue residential item one, each carry their own copy of the same plumbing. That plumbing assigns the next table ID on create. It throws "no data found" when an update or single-row load hits nothing. It also runs a select into a list of rows, or reads a single value. The copies are identical apart from the table name and row type, so every fix has to be repeated by hand and they can drift apart. We want this behaviour written once and shared. Every delegate must keep behaving exactly as it does now.

Today PDPrintQueueResidentialItem extends PersistenceDelegate directly and implements everything itself. create takes po.getID() when it is greater than zero and otherwise calls getTableNextID("PRINTQUEUERESIDENTIALITEM"). It puts the ID in parameter 1, binds the fields from parameter 2, and executes. store binds the fields from parameter 1, puts the ID in the last slot, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. loadInfo binds the ID, throws the same exception when there is no row, and otherwise calls read. The private list helper binds any leading params and then, optionally, the criteria via doBindVariables. It builds a new PrintQueueResidentialItem for each row and sends failures to ExceptionHandlerServer.handle. A private value helper returns the first column of the first row, or null. PDLicenseInfo, PDContactCategory, PDWebMenuDialog and probably other delegates hold the same code word for word, differing only in table name, entity class and the field binding.

The cause is plain duplication. PersistenceDelegate leaves these steps to each subclass, so every table class has repeated them. I want an intermediate generic base, PDTableRows, probably sitting on top of PersistenceDelegate, that takes the table name in its constructor. It implements create, store, loadInfo, list and value once. It leaves three hooks to each table. bindRow binds the non-ID columns from a given index and returns the next index. newRow creates an empty entity. readRow fills an entity from the result set.

I could instead have moved only bind into a static utility and kept the create/store overrides in each class. That would still leave five near-identical method bodies per class and the same drift risk. A template base matches what the classes already do, because they all share the create/store/load shape and differ only in how a row maps to columns. Each class keeps its SQL strings in its constructor, so the CREATE, STORE and REMOVE text stays local and readable, and super("PRINTQUEUERESIDENTIALITEM") supplies the name for ID generation.

In this class the private static bind becomes the protected instance override bindRow, with the same body. The static read stays as it is, because it is package-visible and probably used by other delegates that read joined rows, which still needs a check. readRow just forwards to it. getCollection keeps calling list with the same arguments, so the base's list must be protected and take the same (sql, sc, bindCriteria, params...) shape. The methods further down, such as marking a label printed, may call list or value with parameters, so I need to check that they still resolve against the inherited versions. The DbUtils, Transaction, ExceptionHandlerServer and PersistenceDelegate imports become unused here and go. PreparedStatement, ResultSet, SQLException and Timestamp are still needed. The same conversion applies to PDLicenseInfo, PDContactCategory, PDWebMenuDialog and the rest.

The order of parameters is the easiest thing to break. CREATE has getParams(19) placeholders with the ID first. STORE has the ID last, after the 18 bound columns. The base must keep both conventions: on create the ID goes at 1 and bindRow starts at 2, and on store bindRow starts at 1 and the ID goes at the index it returns. The getID() > 0 rule for reusing a caller-supplied ID must also stay, as must the zero-rows checks in store and loadInfo. In list, explicit params are bound before the criteria values, and errors still go through ExceptionHandlerServer.handle.

A test should create one item with ID 0 and one with a preset ID, and confirm which IDs are stored. It should store and load a row that does not exist and expect NO_DATA_FOUND. It should call getCollection with null criteria and with real criteria and compare the result order by PRINTQUEUERESIDENTIALITEM_ID. It should also round-trip every one of the 19 columns, so that an off-by-one in bindRow shows up straight away.